The update-check test for the app recommendation dialog only proves the dialog works when it is shown by hand on a blank activity. It says nothing about whether users really see the "Comic Shelf" recommendation in the app. The test should instead show that the dialog appears on the bookshelf screen after a book opened from the shelf is closed and the user comes back.

At present the test builds a bare Activity with Robolectric.setupActivity and calls RecommendDialog.showRecommendDialog directly with the parsed info. It then checks the name field and clicks the positive button. That covers the dialog's layout and button wiring. It never touches the path where the app itself decides to show the recommendation, so a regression in that trigger would pass unnoticed. I want the test to drive the real flow instead. It writes a small text file into the temporary folder and sets up MainActivity through an ActivityController. It takes the bookshelfFragment field as a BookshelfController and calls openBook on the file, so the reader opens from the shelf. Then it moves the activity through pause, stop, restart, start and resume to mimic returning from the reader, and idles the main looper so any posted work runs.

I use the existing ReflectionHelpers to reach the fragment rather than add a test-only accessor, because no other file is meant to change. The field name and the openBook signature with its boolean still need a check against MainActivity. After all this, the existing assertions on ShadowDialog.getLatestDialog should hold unchanged: the name reads "Comic Shelf" and the positive click behaves as before. The direct Activity import then becomes unused and can go.